Searching artworks for a word that contains characters not allowed in a URI, such as "<3", currently fails: the request URI cannot be built, and the user sees a server error with no results. Any word a user can type should reach the server and return its matches. Spaces should still become underscores, as they do now. Separately, the HTTP client's connection manager is only shut down on the success path, so other responses leave connections open.

Right now getEncodedWords only swaps spaces for underscores, so "red cat" becomes "red_cat", but everything else goes into the query text unchanged. The result is passed to new URI(requestUrl.toString()). A word like "<3" makes that constructor throw URISyntaxException, which the existing catch probably turns into an error result. So the user never reaches the server at all. I'll keep the space-to-underscore replacement and then URL-encode the result as UTF-8 with URLEncoder.encode. The method already declares UnsupportedEncodingException, so its signature stays the same. I'm keeping the underscore step because the server probably expects underscores. Null words still throw NullPointerException, and I'll update the comment to say so.

The connection manager problem is a separate leak. shutdown() is only called just before returning the parsed results in the 200 case. The 404/default branch, and any exception thrown while reading or mapping the response, skip it. I'll wrap everything after creating the DefaultHttpClient in try/finally so shutdown() runs on every path. This keeps the existing catch clauses outside the finally block.

The activity test currently expects searching "<3" to show SERVER_ERROR with zero results. It should now post an item under the word "<3" first, then search for it and wait for exactly one result. That proves the word survives encoding and matches on the server side. The existing "pop" search should still return its three results.